There is no test showing what happens to a reserved ID batch when the caller's transaction rolls back. If the reservation were undone, later inserts could reuse IDs. The tests should pin down that a reserved batch survives a rollback.

The sequence generator tests already check that each help desk and table gets its own batch of 300 IDs, and that a desk's second row takes no new batch. None of them opens a transaction around an insert. If the batch reservation joins the caller's transaction, a rollback would reset the recorded batch end, and a later insert would hand out IDs the generator had already given. I expect the reservation runs apart from the caller's transaction, but a test needs to hold that in place.

I will begin a transaction through DataAccess.getTransactionManager(), add a QueueDefinition row for desk 2, and check that it gets 100000002. Then I roll back. After that, batchEnd for "QueueDefinition.QUEUEID" on desk 2 must still be 100000001 + 300. That value shows the batch record outlived the rollback, even though the row did not. Only the test file changes.